The Dagger base activity refers to Dagger through unclear short names such as dagger.android.a.b, dagger.android.a_2.a and dagger.android.b instead of Dagger's public Android API. It is hard to read and probably doesn't build against the library. It should use the real Dagger types and injection call, keeping its behaviour the same.

Right now DaggerBaseActivity implements an interface called dagger.android.a.b. Its onCreate calls dagger.android.a_2.a(this) before super.onCreate. Its supportFragmentInjector and fragmentInjector both return a dagger.android.b of the fragment type. From the roles these play, I read them as HasSupportFragmentInjector, AndroidInjection.inject and AndroidInjector, so I'll spell them out by those names. I'm only renaming: the order stays with injection before super.onCreate, since restored fragments may ask for the injectors. Each method still returns its DispatchingAndroidInjector field. fragmentInjector remains a plain public method without @Override, because the interface only declares the support-fragment one.

The sibling bases need the same treatment. That covers DaggerSingleFragmentActivity, BaseAacActivity, DaggerBaseFragment and BaseAacFragment. The fragments should use AndroidSupportInjection.inject rather than AndroidInjection. In those files I'll also fix the lifecycle, data-binding, Rx and Fabric references that use unclear names. Other files probably need a look too. The main check is that the project compiles against Dagger's real API. A test should confirm that injection runs before super.onCreate and that supportFragmentInjector returns the injected dispatcher.